The startup initializer contract uses meaningless method names. Implementers must know that `a()` returns the classes that must be created first and `b(Context)` builds the component. That makes initializers hard to write and review. The two methods should be renamed to `dependencies()` and `create(Context)`, so that every implementation, including the test fixtures, reads clearly.

The `Initializer` interface declares `List a()` and `Object b(Context context)`. Its doc comments explain them as the initializers that must run first and the method that builds the component, but the names don't say this. `StartupManager` instantiates each initializer, calls `a()` to walk the dependencies not yet in `initialized`, then calls `b(appContext)`. The test fixtures `First`, `Second`, `CycleA`, `CycleB` and `Failing` implement the same opaque pair. I'm renaming the interface methods outright rather than adding descriptive aliases next to the old ones. Aliases would leave two entry points, and callers could drift between them.

Renaming the interface breaks every implementer at compile time, so the call sites in `StartupManager` and each fixture in `StartupManagerTest` have to move together. Any other `Initializer` implementations in the project still need a search and a look. In `StartupManager` I can also drop the `app.startup.Initializer` import, probably because it shares that package. The `ScaffoldOverlayLocals` fields are used the same opaque way, so callers switch to `localPopupList` and `localLayerList`. The behaviour of the tests must not change: `Second` still depends on `First`, so the creation order in `created` should stay the same. The CycleA/CycleB pair still forms a cycle. `Failing` still throws "create failed" from `create`.